The QQ login screen for HuaFu is out of step with the shared utility and trade-network classes the other broker login screens rely on. It still refers to an older config-file class, an older secure-screen check and older names for the trade connection's calls, so it probably no longer builds against the current shared code. The screen should use the same config reader, screenshot-protection setting and connection calls as the other login screens. The HuaFu login flow should keep working as before: config loading, the confirmation-triggered credential send, the post-login background start and the reconnect path.

This activity reads broker data from the asset "brokers.cfg" through a local IniConfig instance, and its tradeCfg field is also typed IniConfig. It guards FLAG_SECURE with mConfigInfo.isSecureScreen(). When the confirmation string contains "0x3024" it calls mTradeqqNet.sendCredentials(account, password). After saving the account it calls mTradeqqNet.start() on a background thread. On reconnect, if the connection is already up, it calls sendFunction("20090514.01"). The sibling login activities are moving to IniFile, getScreensInPwdDisabled(), startHeartbeat() and the StringUtils helpers, so the names here probably no longer match the shared classes. The other screens used different guesses for the secure-screen getter: isScreenSecure and isScreenshotDisabled. That points to the config getter being misnamed in several places, not to one typo.

I will point each call at the name the shared layer exposes. The config reader becomes IniFile, both for the field and for the local used with readAsset and parse. The secure-window check becomes getScreensInPwdDisabled(), the same getter the other activities now use, so every login screen honours one setting. The credential send becomes sendAccountPwd. The background start becomes startHeartbeat(), matching the other screens. The reconnect call becomes startOptionConnect with the same "20090514.01" argument. I am keeping call sites and arguments as they are and not adding adapters or wrapper methods, because the aim is only to match the real API, not to keep two vocabularies alive.

Before I commit, I need to check a few things in the shared classes. startOptionConnect should accept the same function-code string and do what the old reconnect intended. sendAccountPwd should take the account and password in that order. IniFile should offer readAsset(context, name) and parse with the same return handling, because serverAddress is assigned from readAsset and then passed to parse. The background thread still swallows exceptions with printStackTrace, so navigation continues even if startHeartbeat fails. That behaviour does not change here. I should also look for any other references in the file to the old names that these edits might miss.

A test should confirm that the project compiles. It should check that FLAG_SECURE is added exactly when getScreensInPwdDisabled() returns true. A confirmation containing "0x3024" should route to sendAccountPwd with the typed account and password, and any other confirmation should route to doLogin(). The reconnect path should call connect() when disconnected and startOptionConnect("20090514.01") when connected. Finally, brokers.cfg should still load and parse into the same addresses through IniFile.